On the email screen, the field's software keyboard is a generic text keyboard. It doesn't offer email-friendly keys, and it doesn't reliably show a Done action. Pressing Done is the only way to submit the address, so users can get stuck. The keyboard should suit email entry and always give a Done key that submits.

The email field in EmailScreen is a single-line BasicTextField. It already has KeyboardActions with an onDone handler that calls onSubmit(), but it sets no keyboard options. That means the IME falls back to a default text layout, and which action key it shows is up to the IME. So the onDone callback may never fire. Since Done is the only path to onSubmit here, that is a dead end for the user.

I'll pass KeyboardOptions with KeyboardType.Email and ImeAction.Done. This asks the IME for an email layout, with easy access to "@", and for an explicit Done key. I prefer this to adding an on-screen submit button, because the existing onDone wiring already expresses the intended flow. I'll add a short comment saying why Done matters. The KeyboardOptions, ImeAction and KeyboardType imports are needed too. A UI test should check that triggering the IME action on this field calls onSubmit, and that the field reports the Done action and the email keyboard type.